The take-away screen is driven by its own presenter, while the cart's extra-info logic (the member/customer details, the queue number and the options that build the delivery buttons) is meant to live in one shared cart handler. The screen should use that shared handler for loading, confirming and saving. That way take-away behaves the same as the rest of the cart flow and the logic is kept in one place.

Right now the activity builds a TakeAwayPresenter from itself and registers it with the navigation controller. It calls start() and then loadOptions() during setup, and calls confirm(queueNoChanged) when the action button is clicked. The comments say the options result builds the delivery buttons through showCartItems, and that confirm is told whether the queue number was reset. Both of those have to keep working. I am switching the field type and the construction to the shared cart handler, keeping the field name presenter so the rest of the activity barely changes. start() maps to loadMemberInfo(), loadOptions() maps to loadCartMembers(), and confirm() maps to saveMemberInfo(), which still receives the queue-number flag.

I am not keeping a thin subclass or wrapper under the old name, because that would just keep the duplication alive. The handler has to accept this activity as its view, probably through CartSelectionView, and it has to be registrable with the navigation controller in the same way. I still need to check that. The order also matters: member info must load before the cart members, as it does today. Other places that use the old presenter probably need the same change. A test should check that setup calls the two loads in that order, and that clicking the action button saves with the correct queueNoChanged value.